In the Robolectric test host, a screen that the app starts is built and set up, but it never leaves that state. When the app calls finish() on it, the test host does not pause, stop or destroy it, as a real device would. Any work the app does in onPause, onStop or onDestroy therefore never runs in tests. For example, leaving a video meeting should also leave the data conference and stop what the meeting set up. Tests need finished screens torn down the way the system tears them down, once each, whenever the host lets the main looper run.

Today, when the host starts a screen, it resolves the target class, builds an ActivityController through Robolectric.buildActivity with a parcelled copy of the intent, calls setup(), idles, and hands back the activity. It then drops the controller, so nothing drives that activity through the rest of its lifecycle. idle() only idles the main looper and runs services. idleUntil does the same in steps of idleFor(50 ms). A screen that calls finish() just reports isFinishing() and stays resumed. That is why the video meeting test cannot check that Alice leaves the data conference when she presses end. That cleanup lives in the screen's teardown.

So I will keep every controller I set up and, after each looper run in both idle() and idleUntil, pause, stop and destroy those whose activity is finishing. Robolectric does not do this on its own. The controller is the only handle that can drive those callbacks, which is why I keep it rather than, say, looking the activity up later. To make it happen once, I gather the finishing controllers into a separate list, drop them from the tracked list, and only then tear them down. That also avoids changing the list while I walk it, in case a destroy callback starts another screen. The tracked list is static, so it must not leak controllers from one test into the next. I tie it to the current RuntimeEnvironment application and clear it when the application changes, the same way servicesOf already guards services.

Teardown runs before runServices(), so services started or stopped from onDestroy are seen in the same pass. Screens the test starts by other means are not tracked, and that is fine. The test should press end on the video panel and then wait with idleUntil for the conference to lose Alice and for the meeting service to stop. It should also check that a second idle does not destroy the screen again.